The helper that raises errors for out-of-range layout sizes and for reads from detached Modifier nodes is called `toRequestCode`. The name says nothing about what it does, so call sites are confusing. Callers should name it after its job: raising the illegal-state error.

Right now `DensityDelegate` checks that the clamped width and height each fit in 24 bits by masking with `~0xFFFFFF`. When either side has higher bits set, it hands a "Size(w x h) is out of range…" message to `toRequestCode.invoke`. The same pattern appears in `LayoutGenerator` and `DelegatingScope`. `GooglePlayServicesUtil` uses the same call for its detached-node CompositionLocal message. The helper's name has nothing to do with its role, and one comment even names it in prose.

I'm taking the plain route: rename the helper to `IllegalStateThrower` and update the import and every call site. The checks, message text and 16777215 bound stay exactly as they are. Other call sites probably exist beyond these four and need a search, and the comment in `GooglePlayServicesUtil` that still mentions `toRequestCode` needs updating. A test should show that 16777215 passes, while 16777216 and negative sizes still reach the thrower with the same message.